On the force sync screen, the "sync all" button can be tapped repeatedly while a sync is already running. Each tap starts another run of the upload queue, which can send the same pending forms more than once. The button should stay inactive while a sync is in progress and become usable again once the run ends in failure, so the user can retry. Separately, loading the list of pending forms should not leave its database cursor open when loading fails partway.

Today the sync-all click handler checks connectivity and then sends message 2 to the handler to start the queue. Nothing stops a second tap from sending message 2 again, so two queues can run over the same pendingForms. I disable the clicked view right before sending the message. Disabling alone would leave the user stuck after a failure, so every path that ends a run needs to re-enable syncall. The handler already catches exceptions around processing a form and shows the "Some Error Occurred" toast, so I re-enable the button there. The server calls in SaveDraft have their own failure paths, the exception toast and the message toast, and both need the same reset through forceSync's binding. The success path, where nothing is left pending, probably already refreshes the screen. I still need to check whether the button comes back there or whether that is wanted. The offline branch never disables the button, so it needs no change.

In loadPendingForms the cursor is closed only at the end of the try block. Any JSONException or other exception thrown while reading rows skips the close. I declare the cursor before the try and close it in a finally block, with a null check in case getCursorByUser itself throws. Tests should confirm that a second tap during a sync sends no second message 2, that a failure re-enables the button, and that the cursor is closed after an exception during loading.